PlaybackListener depends on string and function helpers that the file does not import. It calls StringUtils.isBlank and uses Function1, and imports neither. The file should build against the Kotlin standard library types that the rest of the code is moving to, and the queue-item-change behaviour must stay exactly as it is.

In the queue-item transition handler, PlaybackListener turns a null or blank queueItemId into no id. When the id is present, it stores it on hostPlaybackController.currentQueueItemId. It sends a MediaChangedEvent only when reason is 1 and the previous id is non-null, non-blank and different from the new one. The blank checks go through StringUtils.isBlank, and the listener is held as a Function1 that has no import. Neither name is imported, so the problem is the names, not logic. Other files are being moved to kotlin.text.StringsKt and kotlin.jvm.functions, so I'm doing the same here: import Function1 and StringsKt, and call StringsKt.isBlank in both places. I won't add a local blank helper, because that would drift from the shared migration.

The semantics have to match the old helper. Whitespace-only ids still count as no id, and the null guards stay in front of isBlank because it takes a non-null CharSequence. A test should check that a blank new id leaves currentQueueItemId unchanged, that the first item sends nothing, that reasons other than 1 update the id but send no event, and that reason 1 with a different non-blank previous id sends one event.